TransitionAlbumMediaViewModel, like the other media view models, uses assisted injection with a Factory. It is not registered as a Hilt ViewModel, so the framework cannot supply it through the standard ViewModel providers. It should be obtainable the Hilt way, consistent with its sibling view models.

Today TransitionAlbumMediaViewModel has an @AssistedInject constructor. It takes an @Assisted IUpdateUi plus an injected MediaStateObserver, and it declares an @AssistedFactory named Factory. Nothing tells Hilt this class is a ViewModel, so a screen can only get it by calling the factory by hand. That probably bypasses the ViewModelStore scoping that Hilt's ViewModel factory gives. The same pattern runs across the other media view models: the Download*, NowPlaying, History and Playlist ones all move to @HiltViewModel(assistedFactory = ...Factory::class). The plain @Inject ones, TransitionNewHomeMediaViewModel and TransitionCelebrityMediaViewModel, just get @HiltViewModel.

I'll annotate the class with @HiltViewModel, point assistedFactory at the existing Factory, and import the annotation. The constructor and factory signature stay as they are. One thing still needs a look: whether BaseMediaViewModel extends androidx ViewModel, because Hilt requires that. The call sites also need checking, since they must obtain this view model through Hilt's creation-callback API rather than by calling Factory.create directly. A build that runs Hilt's processor would catch a mismatch between the factory and the annotation.